The check for whether a username already exists gives wrong answers when the name contains characters like "&", spaces or other reserved URL characters. The request changes shape or the name arrives truncated. The username should reach the server exactly as the user typed it.

Right now `doesUserExist` builds its request URL with `String.format`. It drops `user.getUsername()` straight into the `username=` query parameter. A space makes the URL malformed. An "&" ends the parameter early and can start a new one. A "#" or "?" changes how the rest of the URL is read. In all of these cases the server checks some other string than the real username, so the existence answer is unreliable.

I'll wrap the username in `Uri.encode` from `android.net`. It percent-encodes reserved characters, including "&", "=", "+" and spaces. I prefer it to `URLEncoder.encode` because `URLEncoder` turns spaces into "+" and needs a charset name plus a checked exception. `APP_ID` and `BASE_URL` stay as they are. Other methods in this service, or in other classes extending `Webservice`, probably build URLs the same way and still need a look. A test should send a name with "&", a space and non-ASCII letters and check that the encoded query string decodes back to that exact name.